In the syslog sender of the ZSyslog class, the local variable holding the first character of the syslog account is called just `t`. That name says nothing about what it holds, so the code that builds the message prefix is hard to read. I want it renamed so its purpose is clear, with the message output exactly as it is now.

Right now, inside the section guarded by `semaphore.Wait()`, the sender starts a string `t` as empty. If `Global.syslogAccount` is not empty, it appends the account's first character to `t`. It then builds the datagram text as the priority in angle brackets, the program name in brackets, and `Global.syslogUsername` followed by `#` and `t` in brackets, then the message text. The single-letter name makes the `#` suffix look arbitrary. A reader has to trace back to see that it is the account's initial.

I'll rename `t` to `account_initial` and update its two uses, the append and the concatenation. The expression, the empty-account guard and the bytes sent stay the same. I'm only renaming, not restructuring: for example, I'm not replacing the append with a substring call, so behaviour can't change. A test should check that the text sent is identical for an empty account and for a non-empty one, including the `#` with nothing after it when the account is empty.